The SIP command handler still builds and sends the older call-state and mute event objects, and its command entry points are typed against an older event base. Everything the native side sends to the page now goes through one serializable event model with fixed wire names such as sip_call_state and sip_mute_state. Hold, resume and mute results, and the handler's errors, should reach the page in that model with the same fields and values as before. The handler should also match the current configurator accessors and handler interface, so the project builds and its behaviour stays the same.

The constructor casts coreHost to SipCoreConfigurator. It takes the call controller, the two listener policies, the registration manager and the audio manager from the configurator's getters, then launches the background collectors. handleCommand and canHandle are typed against Event2 and a SuspendContinuation. On a successful hold or resume, handleCommand builds a CallStateChangedEvent with a CallState. On a mute change or a video toggle it builds a MuteStateEvent. launchEffect accepts only a UiEvent and hands it to EffectCoroutine.

The problem is that the outgoing events now have one shared home. There is a single Event base, with serializable subclasses that carry a @SerialName and an eventName(). Call state is CallUpdate with a CallStatus, and microphone state is MicUpdate. EffectCoroutine already takes an Event and passes it to the context's serializeEvent. A UiEvent-typed launchEffect therefore no longer fits the pipeline. SipErrorEvent is itself an Event, so the error path should go through the same launchEffect once the parameter type is widened. I could keep the old classes and convert them just before serializing. But that would keep two parallel vocabularies for the same wire messages, and each would need updating whenever the other changes. It is cleaner to construct the serializable types directly.

The arguments need care. CallUpdate's secondary constructor takes a mask, and a field takes its default when bit 4, 8 or 16 is set, for video, displayName and reason. Held passes 28, which sets all three bits. Video is therefore reported as false whatever is passed, and displayName and reason are null, which matches the comment that Held reports video off. Resume passes 24, so the controller's isVideoEnabled2() value survives as the video flag. callInfo.displayName goes into the address slot. CallInfo documents displayName as the remote address, so that is intended and not a mix-up. MicUpdate takes (muted, video) in the same order as the old MuteStateEvent. In the video-toggle branch, a missing core still counts as mic disabled and so reports muted.

Other things change alongside the event types. The configurator's getters are now the …Instance forms: getVideoHandlerInstance, getCoreSettingsInstance and getUsbReceiverHolderInstance. handleCommand becomes (Event, Continuation) and canHandle takes Event. I still need to check that EventHandler2 declares exactly those signatures, or the @Override annotations will not compile. The sixteen instanceof checks in canHandle stay as they are, and they must keep matching the branches in handleCommand. The collector side also changes: SipEventHandler reads the handler's uiState and callController fields. I should make sure SipCommandHandler exposes those names, along with the context, coreHost and registrationManager that the coroutines use.

The casts in the constructor are unchanged. A host that is not a SipCoreConfigurator still fails with ClassCastException, and listener values of the wrong policy type still fail during construction. I am not adding handling for either case here. A failed mute change still sends nothing, and hold or resume failures still go through the CallStateError path.

A test should cover hold and resume. A successful hold should serialize as sip_call_state with status Held, the controller's displayName as address, video false and null displayName and reason. A resume should carry Connected and the controller's video flag. A successful mute should produce sip_mute_state with the requested muted value and the current video state. A failed mute should emit nothing. canHandle should accept all sixteen command types and reject an unrelated Event. A handler error should still arrive as sip_error with its category, code, message and hint.